The bid-history screen has misleading names. Its API method is called getHouseList, even though it posts to the bid-list endpoint and returns the user's bets. The array holding that result is called chartList, which looks copied from the chart-rate screens. Elsewhere in the app, some names carry typos, such as getDashboaord and accuntNumber, and the market list also holds its data in a field called chartList. These names make the code harder to read and search. The wanted outcome is names that describe what each call or field actually holds, with no change in behaviour.

In MybidActivity, the bid-history screen builds a parameter map, checks the connection and calls apiService.getHouseList(map). In the interface, that method is mapped to POST "dashboard/mybettlist", so it fetches bets, not houses. On a message that equals "ok" ignoring case, the result is stored in chartList. If that array is non-empty, noimagelay is hidden and a fresh Mybidadaptor and LinearLayoutManager are installed. The adaptor's constructor parameter is also named chartList. Nothing here is about charts, so a reader is pointed the wrong way twice.

I'm renaming the interface method to getBidList and the field and constructor parameter to bidList. The class comment gets the same fix. The endpoint path, the "ok" check, the empty-result handling and the adapter setup all stay as they are, because this is purely a naming pass. I could add a new method and keep getHouseList as an alias, but that would leave the confusing name around. Since ApiCalls is internal to the app, a straight rename is cleaner. Every caller of getHouseList has to move, and the compiler will flag any I miss. The other parts of this pass follow the same rule:
- getDashboaord becomes getDashboard in ApiCalls and HomeFragment.
- chartList becomes marketList in MarketListActivity.
- adapternew becomes specialAdapter in SingleDigitActivity.
- accuntNumber becomes accountNumber in WithdrawMoneyActivity.
- getAccountHoldeName becomes getAccountHolderName on WithdrawHistoryModel, and any callers of it still need a look.

String literals are deliberately left alone. That covers the "accuntNumber" log tag and the "user_otp" value sent as "accuntNumber", because changing either would alter logs or the request body.

No new behaviour needs testing. A build confirms that all references resolve. A quick check should confirm that the bid list still loads from mybettlist, and that the empty, non-"ok" and error paths still show noimagelay.